The pay screen has several problems. If a second pay screen opens while another exists, its loading indicator belongs to the first screen, and closing the first one tears down the indicator the second still uses. After the user leaves a pay screen, order-status polling keeps running, so an order settled later still changes the account as if the screen were open. After a failed data load and a successful retry, the Alipay and WeChat buttons should be usable again. Each screen should own its progress indicator, and leaving a screen should end its work.

Right now `BaseActivity` keeps `loadingDialog` in a static field. The comment on it says the dialog is created by whichever activity first calls `showProgress` and is reset to null only by `destroyProgress`. `onDestroy` calls `destroyProgress`, so destroying any activity destroys the shared dialog. With two `PayActivity` instances, the second one's `showProgress` reuses a dialog whose context is the first activity. When the first activity is destroyed, the dialog the second one is showing goes away too, and a dialog tied to a dead activity is leaked.

The obvious fix is to make `loadingDialog` an instance field, so each activity creates its own dialog on its first `showProgress` and cleans it up in its own `onDestroy`. I thought about keeping the static field and only clearing it when the owner is destroyed. That still breaks once two screens overlap, and it keeps the shared, leak-prone state. A per-activity field matches the lifecycle better. The existing `onDestroy` call to `destroyProgress` can stay where it is. I'll rewrite the field comment and drop the one in `onDestroy` that talks about the shared dialog.

The second problem is in `PayActivity`. `onDestroy` already clears `PayDao`'s activity reference, but it does not touch `shouldLoading`, which probably controls the loop that checks order status after payment starts. So that loop runs past the screen's lifetime. Setting `shouldLoading` to false in `onDestroy` should end it. I still need to check that the loop reads the flag each time around and exits promptly, not after one more pass that could still act on a settled order.

Third, when the product list loads successfully, `PayActivity` should make `btnAlipay` and `btnWxPay` clickable again. The failure path probably leaves them disabled, and nothing turns them back on after a retry. Restoring them in the success branch next to `setData` covers both the first load and a retry. The other `PayTest` changes probably follow from fixes elsewhere that I still need to look at. The usage-time hint now appears one second later. A second tap on a product row, made before the list is laid out again, must still select that row.

The tests have to pin down each of these. In the new test I build two `PayActivity` controllers and take the latest dialog. I assert its base context is the second activity, not the first. Then I destroy the first one and check that the second's dialog still behaves: it hides after loading and shows again when Alipay is tapped. With the payment stubbed by `PayTask.answerPaidForTest`, I destroy the second screen while polling is running. I find the new order by diffing `server.orderNos()` against a snapshot taken before the tap, mark it paid on the server, wait longer than a polling interval, and assert `CacheUtils.isVIP()` stays false.

In the retry test, after the list refills to three items I assert both pay buttons are clickable. Edge cases to watch: the dialog reference the test holds must survive the other activity's destruction, and the order lookup needs the before-snapshot so it doesn't pick up orders created by earlier steps. The fixed sleeps are a weak point. They have to be long enough that a polling loop that never stopped would have seen the paid order before the assertion runs.